Several backend classes refer to the registration result enum by its binary name, ClmRegisterProductRepository$RegisterAutomaticallyResult. Java source can't import or use that as a type name, so these files don't compile cleanly. They should refer to the nested enum the normal source way, and the registration behaviour and results must stay exactly as they are.

Right now ClmProductRegistrar2 imports ClmRegisterProductRepository$RegisterAutomaticallyResult and declares its registerAutomaticallyResult field with that type. RegisterProductCallback assigns SUCCESS, ERROR and RETRY through the same dollar-sign name. ClmProductRegistrar declares its local result that way too. The dollar form is the JVM's binary name for a nested type. javac expects the dotted form, so RegisterAutomaticallyResult is probably a nested enum inside ClmRegisterProductRepository. The fix is to import the outer ClmRegisterProductRepository and write ClmRegisterProductRepository.RegisterAutomaticallyResult everywhere.

I could import the nested enum directly and use the bare RegisterAutomaticallyResult. I prefer the qualified form because it keeps clear which repository owns the enum, and it changes only the name in each place. The field's type is unchanged, so the latch ordering and the synchronized block in ClmProductRegistrar behave as before.

Other files that aren't listed here may still use the dollar name, so I need to search the project for it. A test should check three things: the package compiles, onCompleted sets SUCCESS, and onError sets ERROR when the user isn't logged in or when there is an error response body, and RETRY otherwise.